When a product row in the shop's product list or the cart is reused for a different product, it can keep the look of the previous product. A row that last showed a discounted price may still show the struck-through original price and the red price text when it is rebound to an item with a buy-N-get-free promo or to a free item. Customers then see prices that look wrong or discounted when they are not. Rebinding a row should fully reset its price styling. Tests should cover this, along with a cart that opens empty after an order.

In ProductItemAdapter's bind logic, the branch for promo types 2 and 3 sets up the promo caption but leaves the price text colour and the struck-price view alone. The discount branch probably turns the price red and shows mPriceStrikeTextView. When a RecyclerView holder moves from a discounted product to a free-item promo product, that styling carries over. The fix is to reset it in this branch: set mPriceTextView back to colorPrimary and hide mPriceStrikeTextView, as the plain-price path probably already does. Resetting once at the top of onBindViewHolder would also work, but setting the styling in each branch keeps every branch complete on its own. I still need to check the cart's adapter, and the binding of free items there, for the same leak.

The test can't depend on RecyclerView choosing to recycle a view. So I create a holder with createViewHolder, bind it to the discounted position, then bind it again to the other position, and check what is on screen. In the shop's promo tab, position 0 is the discounted rice and position 1 is the oil. In the cart, after picking three Es Teh Manis, position 1 is the chicken at promo price and position 3 is the free tea. For the free tea I check that the price reads "Free Item", the strike view is GONE, and the colour equals colorPrimary.

I'll also cover resetCart: after the cart is reset, a new CartActivity should show a total of "Rp. 0". That checks the cart starts empty after an order.